In `des3Mac`, the local names inside the method mislead anyone reading it. The key copy is called `kenc`, as if it were an encryption key, though it is the MAC key passed in. The triple-DES key buffer is called `k16`, though it holds 24 bytes. I want names that match what the values are, with the MAC output left exactly as it is today.

Right now `des3Mac` turns the `key` argument into `kenc` and the `data` argument into `dataBytes`. It pads the data, runs the CBC chain with `k1` (the first 8 key bytes), and then encrypts the last block with DESede. That last step uses a 24-byte array made from the 16 key bytes plus the first 8 again. The array is named `k16`, which points at a 16-byte key, not the 24-byte three-part layout it really holds. `kenc` reads as an ENC session key, but this method takes whatever key the caller hands in. I'll rename `kenc` to `keyBytes`, which pairs with `dataBytes`, and `k16` to `k3`, for the three DES key parts. The `SecretKeySpec` call then uses the new name. I am not changing the layout to hand DESede a 16-byte key directly, because the 24-byte array is what the cipher is given now, and this is only meant to clarify names.

Nothing else has to change. The names are local to the method, and the padding, the chain, the exception path and the resolved result stay the same. The test I want is a known key and data pair whose MAC bytes match before and after the rename.